The ZalleVo candidate screen has three faults. Tapping Winkle Meet always shows "User has been added to your friend list", even offline when the "no internet" dialog appears and nothing is sent. The shown age is wrong: the birth date is stored as day/month/year but read with day and month swapped, and a birthday still to come this year is not allowed for. A candidate whose entry cannot be read, such as one with no birth date, fails silently. The toast should follow an actual request, the age should be exact, and a bad entry should show the server error dialog.

Today the Winkle Meet click listener calls Find_ZalleVo("ZalleVo") and then shows the friend-list toast straight away. Find_ZalleVo first checks myclass.isConnected and, if that fails, only opens the no_internet error dialog. The toast therefore appears whether or not a request went out. Moving the toast to after the request does not work either, because the request and its response handling run off the UI thread.

So I take the toast out of the listener and show it inside Find_ZalleVo, in the branch that handles the server's answer. That branch is shared with other modes, so I guard the toast on mode_type equalling "ZalleVo". The toast goes through runOnUiThread, and mode_type becomes final so the Runnable can read it. Offline, the early return means no toast is shown.

The age is built from dateofbirth split on "/". The code takes dim[0] as the month and dim[1] as the day, but the stored format is day/month/year, so those two swap. The age itself is just the current year minus the birth year. I also subtract one year when today's month*100+day is still before the birthday's month*100+day, which fixes the age before the birthday. When the entry cannot be read (an empty dateofbirth probably makes the split or parseInt throw), the handler reaches a catch that swallows the failure. I show the server_error dialog through getMyDialoag at that point. I still need to confirm that the branch is the one a missing birth date reaches.

The existing test hard-codes Anna as 15/06/1995 and expects the current year minus 1995. That holds after mid-June and fails before it. I set her birth date to tomorrow's day and month, thirty years back, and expect "Birthdate (29) :". The swapped day and month, or a missing decrement, would break that on nearly any day. I checked the year-end edge: on 31 December, tomorrow is 1 January of next year, so the birth year is (next year − 30). The age comes out as 29 with no decrement, since 1231 is not less than 101. A 29 February tomorrow gives an impossible date string, but the app only parses the digits, so that is harmless.

For the offline case, the test saves the ConnectivityManager's active NetworkInfo and sets it to null through the shadow. It clicks Winkle Meet, restores the network, then expects the no_internet dialog message and asserts the latest toast is not the friend-list text. After that, the existing click on Bert must still produce the toast, which shows the success path still works. Finally I add Dora with an empty birth date, page to her with noThanksUntil, and expect the server_error dialog message.